The assistant placer no longer fits the tree layout framework. The layout strategy contract now uses a different acceptor type for the per-node strategy, port placer and comparator, a different node-splitting hook and a different subtree result type. The placer still implements the old shapes and uses the old graph accessors, so it cannot be plugged into the delegating tree layouter. Please bring it in line so that trees with assistant children lay out again: the non-assistant children are grouped under one temporary node, and their routes share a common prefix once it is removed.

AssistantPlacer still speaks the old vocabulary. Its inner AssistantPlacement implements Placement with placeNodes(Placer, Placer, Placer) and finish(). The public placeNodes takes a Placer. getNodeInfo and placeAssistants return EdgeState.Info, and createEdgeState takes an EdgeState. The constructor takes a Context, and the two hooks that should never be reached are named edgeSide and createLayout. LayoutStrategy now declares placeNodes(Node, DataAcceptor), placeAssistants returning DelegatingTreeLayouter.SubtreeResult, and createEdgeState(DelegatingTreeLayouter, LayoutGraph, Node) returning a NodeSplitter. EdgeRouterBase now has a Kind and expects computeKind and layoutNode. As a result, this class no longer satisfies its interface or its base class.

I am porting the class in place rather than adding an adapter between the old and new types. The old types are leaving the framework, and TreeEdgeRouter is being moved the same way. Keeping a bridge around would only hide the mismatch. The inner class becomes a NodeSplitter with splitNode(DataAcceptor, DataAcceptor, DataAcceptor) and restoreNode(). The calls on the acceptors become set instead of place. The comments in splitNode that point at finish() have to name restoreNode() too, so the explanation of the lifecycle stays true. The constructors take Kind, with Kind.DEFAULT for the no-argument form.

The split logic keeps its order. The 1 by 1 temporary node at the origin goes to p2 with the port placer before any edges move. The non-assistant edges are rerouted onto it. The assistantEdge is created after that loop so the loop never sees it. Only then does p1 get the strategy. In restoreNode the LayoutGraph accessors change names. The source corner is read with getSourcePoint and the chain with getPointList. The temporary node contributes its getCenter as the last prefix point. Each moved edge gets a fresh Chain copy, filled with appendAll of its own points and written back with setPath and setSourcePoint. The node is removed last, because removing it drops assistantEdge. I need to check that these accessors really do the same thing as the old ones, especially that getCenter is the same point getPosition gave.

One change goes beyond names. placeAssistants used to call graph.createAssistant on the first non-assistant edge. Now it hands that edge to the sub placer with setMainEdge, so the sub placer lays out that subtree below the assistants. I still need to confirm that SubPlacer provides setMainEdge and that it consumes it in its own placeAssistants. The stored maps move to the fields rightMap (node results) and leftMap (edge results). getNodeInfo reads rightMap, so the declarations in the base class need a look to make sure nothing else reads them the other way round.

Edge cases stay as they are. A root with degree 0 returns its stored result without touching the fields. createEdgeState returns null for a node with no edges, and callers must cope with that. findNonAssistantEdge still throws IllegalStateException when every child is an assistant. computeKind and layoutNode still throw, because layout goes through subPlacer.

A test should run the delegating layouter on a root with a mix of assistant and non-assistant children. It should check that the temporary node is gone afterwards and that every former non-assistant edge starts with the shared prefix ending at the temporary node's center. Each of those edges must own a distinct Chain, and its source point must equal the one taken from the temporary edge. A second test should assert the exception when all children are assistants. A third should check that a leaf root returns its stored result unchanged.